Several screens call the server and the fragment back stack using bare integer literals, such as 1 for the HTTP method and 1 for the pop flag. A reader cannot tell what these mean without looking up Volley or FragmentManager, and ResetPassword even needs a comment to explain its pop call. The calls should state their intent by name. Behaviour must stay exactly the same.

In ResetPassword the OTP verification call passes 1 as the first argument to HttpRequestHandler.makeServerRequest. In Volley, Request.Method.POST has the value 1, so the request is a POST. After a successful reset, fragmentManager.popBackStack(null, 1) runs. The value 1 is FragmentManager.POP_BACK_STACK_INCLUSIVE, so with a null name it clears the whole back stack. The existing comment has to spell this out because the literal says nothing by itself. The same bare 1 appears in makeServerRequest calls across other fragments, including MyOrders, RequestDetail, OrderDetails and Service, so I am replacing them all in one sweep rather than only here.

I use the library's own constants instead of declaring local ones in AppConstants. That keeps the meaning tied to Volley and FragmentManager and adds nothing new to maintain. This needs an import of com.android.volley.Request wherever the method constant is used. FragmentManager is already imported in ResetPassword. I trim the comment so it no longer explains what the flag number means, but I keep the warning that popBackStack is asynchronous, since the logged count may still include entries about to be removed. The values are the same, so the wire requests and the back-stack behaviour should not change. A test can check that the OTP request is still sent as a POST and that after a reset the back stack ends up empty.